The feedback click handler builds its report with a call to b_2.e from the package b.d.a.a.i, and neither name says what the call does. The helper that returns device and app details for the feedback record should have a clear name and a sensible package. This keeps the feedback code readable and easier to maintain.

Right now HomeFeedbackClickListener builds a '|'-separated feedback string. It appends the rating, brand pin, username, the result of b_2.e(home), the trimmed feedback text and the source. The helper's own doc comment says it returns device and app details for the feedback record, '|'-separated and ending in '|'. It looks up the app's versionName through the PackageManager. That trailing '|' is why the listener can append the feedback text straight after it with no separator of its own. Nothing about the names b_2 or e tells a reader any of this.

I plan to move the class into com.vx.utils and call it DeviceInfo, and to rename e to getDetails. The body stays the same, so the string layout cannot change. Renaming only the method would still leave the class in a package that explains nothing. The listener needs its import and its call site updated. Other callers of b_2.e probably exist and still need a look. A test should check that the feedback string is byte-for-byte the same, and that the details segment still ends in exactly one '|'.